Across the app, view visibility is set with bare integers like 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible, and some code even carries comments explaining it. Visibility calls should say what they mean, with no change in behaviour.

In FilterCheckedListener, after the badge text is set to the size of selectedItems, filterParentCount gets setVisibility(0). That makes it visible, but only someone who knows the integer values can tell. Other places in the codebase follow the same pattern: progress bars, dialog titles, and an error text toggled between 0 and 8. Some of them need comments like "0 is View.VISIBLE" just to stay readable. I'll replace the literals with View.VISIBLE and View.GONE. This is purely a readability fix. The constants have the same values, so behaviour does not change, including the badge showing even when the count is zero.

This file doesn't import android.view.View yet, so I need to add that import. Other files that already use View through OnClickListener won't need it. Comments that explain the numbers become redundant wherever a literal is replaced, and I'll drop the one in ProductsWishlistFragment. No new test is needed beyond making sure the project still compiles. Any test of the badge becoming visible should pass unchanged.